The assistant object in JarvisAssistant has stray double blank lines between several of its methods, so the spacing is inconsistent with the rest of the file. The file should use a single blank line between members, which makes it easier to read and keeps later diffs clean.

Scanning JarvisAssistant, I see four places where two blank lines separate members instead of one. They sit after the speak helper and before logLine, after the lock setter that launches releaseMicTimeoutJob and before unlockIfIdle, after startRoutineTimer and before enableBackgroundMic, and after the card field update that calls showCard and before confirmCard. Everywhere else one blank line is enough. Nothing functional is wrong. It is only uneven whitespace that makes the object look patchy and adds noise to future changes.

I plan to delete just the extra blank line in each of those four spots and leave every statement, signature and comment untouched. I'm not reformatting the whole file or running a formatter, because that would bring in unrelated churn. Behaviour stays identical, so no test needs to change. The existing build and tests passing is the only check required.